The home screen opens for anyone, logged in or not, and there is no working way to log out. Launching the app should send a user without a session to the login screen. From there they can register and confirm the OTP, and after confirming they should land on the home screen and stay there. Tapping Logout on the home screen should end the session and return to the login screen, and later launches should go back to login. The stored session details (name, email, type, image, login flag) also need to read back correctly, each under its own value.

Right now MainActivity's onCreate only sets the layout, so nothing checks whether anyone is logged in. When RegisterVerification confirms an OTP, it writes login state into "TvsLoginPrefs" and starts MainActivity, but it never touches SessionManagement. SessionManagement itself cannot hold a session. IS_LOGIN and KEY_EMAIL are both the empty string and KEY_IMAGE is null, so the login flag and the email land on the same preference key. SessionManager has a similar problem. Its static fields userName, emailAddr, userType and userImage all start as null, and loginStatus starts as "loggedout". If those fields serve as preference keys, which is probably the case, the details cannot be read back apart.

To fix this, I give every key in both classes a distinct, non-null name. MainActivity then creates a SessionManagement and calls checkLogin in onCreate. I prefer this to reading "TvsLoginPrefs" directly in MainActivity, because SessionManagement already has checkLogin and logoutUser, and logoutUser starts Login_Screen. A Logout click handler, onLogoutClick, calls logoutUser and then finishes the home screen. RegisterVerification still commits "TvsLoginPrefs" as before. It also needs to create the SessionManagement login session from the registered name and email, with the "login" type and no image, before it starts MainActivity. Otherwise a freshly confirmed user would be bounced straight back to Login_Screen.

This has knock-on effects. Every test that builds MainActivity directly now hits the login gate, so those tests must seed a session first. That applies to the home-button test, the feature-page placeholder test, and the feature-page image test in this file. The layout's btnLogout has to route its click to onLogoutClick. I still need to check that binding, along with the Login_Screen register button that leads to RegisterActivity. The comment in RegisterVerification's onPostExecute should also mention the second place login state is stored.

The registration test in this file should cover the whole journey. A cold MainActivity redirects to Login_Screen. btnRegister opens RegisterActivity. The OTP flow still passes its extras and resends the code, and confirming opens MainActivity and finishes the verification screen. The home screen built from that intent starts nothing, so the session holds. Clicking Logout starts Login_Screen, and a fresh MainActivity redirects again. A separate session test should check that each detail round-trips under its own key. It should also check that checkLogin starts nothing while logged in, and that logout clears the email and flag.